The encoding API in the app.descriptor package is hard to use because its types and methods have meaningless names such as d_2, f_2, g_2, a and e. Someone writing an encoder or registering one on JsonDataEncoder cannot tell from a name what each piece does. The types and methods should get descriptive names, and encoding behaviour should stay exactly as it is today.

At present JsonDataEncoder registers object encoders through a method called `a(Class, d_2)`. That method puts the encoder into objectEncoders, removes any value encoder for the same type, and returns itself. DateEncoder implements f_2 with a method `a`, casts its context to g_2, and calls `e` with the formatted date. None of these names says what the code does. I plan to name the interfaces after their roles: Encoder is the generic encode method, ObjectEncoder writes named fields to an ObjectEncoderContext, and ValueEncoder writes one bare value to a ValueEncoderContext. The method names become encode and add. Overloaded add methods fit the context interfaces, because the field writers already differ by parameter type. In this file the registration method becomes registerEncoder. Its body stays the same, so value encoders are still dropped for that type.

The rename reaches into JsonDataWriter, StringEncoder, BooleanEncoder, UnsupportedTypeEncoder (b_2 becomes EncodingException) and the existing test. The test should still show that a registered object encoder writes its fields and that a type with no encoder raises EncodingException. FieldDescriptor.a becomes of, and other callers of the old names still need a look.